In the image-list adapter for order cancel reasons, the local view-holder variable in getView is misspelled as "viewHoler". Similar slips appear in sibling adapters and screens ("maker", "postion", "enableDelegeModel", "bussinessType"). The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

In OrderCancelReasonImageListAdapter.getView, the local MyViewHolder is named viewHoler. It is created when convertView is null, or taken from getTag otherwise. It then gets one of three images: the upload icon when the item equals TakePhotoKey, a parsed Uri for anything starting with "http", and a file Uri for any other local path. The name is only a typo, and it is also in OrderCancelReasonListAdapter. Since the variable is local to getView, renaming it to viewHolder affects nothing outside the method, and the branch order and image logic stay as they are.

The other renames in the same pass need more care. enableDelegeModel is a public method on OrderListAdapter, so OrderListActivity's edit toggle must switch to enableDeleteModel at the same time. I'll still search the project for any other caller before I'm sure. I'm keeping the field detail.bussinesType as it is: it probably maps to response data, and renaming it could break deserialization. Only the local bussinessType becomes businessType. There is no logic to test here. A compile of the whole project, plus a quick check that the image list and cancel-reason list still render and recycle rows, is enough.